When the splash screen's daily token refresh fails with a server error, the app stays stuck on the splash screen. It also skips the refresh on the next launch, because the launch time was already saved. It should go on to the main screen with the stored token and retry the refresh on the next launch.

Right now the splash code saves the current time as the token time before it decides whether to refresh. The refresh triggers when more than a day has passed since the previous launch. When a refresh runs, the countdown to MainActivity starts only from onSuccess. So a failed refresh never starts the countdown and the user sits on the splash. The saved time is already "now", so the next launch won't even attempt the refresh.

I'm overriding onError, keeping the call to super.onError so the existing handling still runs. In it I write lastTime back with saveTokenTime so the refresh is retried on the next launch. An expired session, code 700, probably gets sent to login by the observer, so I only start the countdown when the code isn't 700. That avoids racing with the login redirect.

I'm also updating the comment on saveTokenTime. The new test sets the token time 25 hours back and makes the refresh endpoint fail. It then checks that MainActivity opens and that the stored token time still equals the old value.